After a successful form login, the user keeps the same session and session cookie they had before logging in; that session is simply marked as authenticated. Logging in should instead issue a brand-new session and cookie, retire the pre-login one, and still redirect to the originally requested page.

Right now, once processSessionsCookies finds a validSession among the request cookies, the code sets mIsAuthenticated on that same session object, adds the invalid-session headers, and redirects with SEE_OTHER to validSession.mStoredURI's path. The identifier the client held while anonymous becomes its authenticated identifier. I'd rather not flip a flag in place. I'll create a new session through Session.createSession with the stored URI's path and mContext, drop the old one with Session.removeSession, mark the new one authenticated, and send it back with addSetCookieHeader after addInvalidSessionHeaders.

createSession can throw URISyntaxException. I'll log it and turn it into an IOException, the same way the redirect failure is handled. The redirect can still read mStoredURI from the old object because I keep the local reference. I probably need to check that addInvalidSessionHeaders doesn't expire the new cookie. A test should check that the login response sets a cookie different from the pre-login one, that the old id no longer resolves, that the new id is authenticated, and that the redirect target is unchanged.